The user-info editing tests stop short of what users actually see. After saving a new nickname and signature, the only check is that the in-memory session holds the new name. Nothing confirms that the personal center, which opens the edit screen, shows the changes once the user comes back. The avatar path that uses the camera, where the photo is passed on to be cropped before upload, is not covered at all. Both flows should be exercised end to end so that regressions in what the user sees after saving, or in the camera-then-crop avatar route, are caught.

Right now the save test opens the edit screen directly through open(). It edits the avatar, nickname, gender and signature, saves, checks the server's user row and image table, and ends by comparing SessionState's user name with "小满满". That last check only covers memory. It says nothing about whether the personal center re-renders when the edit screen returns. Because the test never launches the edit screen from the personal center, the request/result handshake between the two screens is never tested.

I'll start the test from PersonalCenterActivity with Screens.start and let it settle. Then I'll click title_bar_right_tv and take the next started-for-result intent from its shadow. The edit activity starts from that exact intent, so it sees whatever extras the center really passes, and the initial "小满" and "女" assertions still apply. After saving, I feed the edit activity's result code back into the center through receiveResult, using the same intent. Then I check that the center's decor view texts, gathered by Screens.texts, contain both "小满满" and "夏天的信". I'm dropping the SessionState assertion because the on-screen check is stronger and is the behaviour that matters. I'm keeping the server-side assertions.

The camera path needs its own test. Under Robolectric, an ACTION_IMAGE_CAPTURE intent probably resolves to nothing, so the camera button might do nothing or take a fallback path. To avoid that, I'll register a fake ResolveInfo with a made-up package and activity name for the capture intent on the activity's package manager shadow. Then I click avatar_img, let the dialog appear, and click camera_btn in ShadowDialog's latest dialog. The next started-for-result intent should be the capture. I'll write a real image to the file behind its EXTRA_OUTPUT uri, probably with the picture helper the other test uses, and deliver RESULT_OK.

The key thing to pin down is the next step. The screen should launch a cropper whose data uri equals the capture's output uri, so the captured photo really goes through cropping and isn't uploaded raw. I'll then write a picture to the cropper's "output" extra path, return RESULT_OK, and click title_bar_right_btn. Saving is asynchronous, so I'll settle in a bounded loop of up to 30 rounds until the activity is finishing. A hang then fails the test instead of spinning forever. The final assertion is that exactly one row lands in the images table, which proves the cropped file was uploaded.

All of these changes are in the tests, and I need new imports for ActivityInfo, ResolveInfo and MediaStore. I should check that PersonalCenterActivity really opens the edit screen for a result from title_bar_right_tv and refreshes its views in onActivityResult. If it doesn't, the new assertions will fail for a real reason and the production code needs fixing.